In the myth screen tests, the helper that seeds the app's SQLite cache can only write rows of type "M". One test also needs a cached tip of type "T". To get it, that test opens its own MythDBAdapter, inserts the row and closes the adapter. This repeats the helper's body inline. I want a single way to seed cached rows of either type, so each test sets up its cache in one short, uniform line. That keeps the setup easy to read, and future tests that mix myths and tips won't need more hand-written database code.

Today the private static `cache(String... titleAndDescription)` helper in MythTest opens a `MythDBAdapter` on the Robolectric application. It walks the varargs in pairs and calls `insertMyth("M", title, description)` for each pair, then closes the adapter. The type is hard-coded, so the test that mixes types, the one checking server order of "Newer tip" over "Older myth", calls `cache` for the myth. It then repeats the open/insert/close sequence by hand with type "T" for "Cached tip". The duplication exists only because the helper fixes the type.

I see two ways to fix this. One is a separate tip helper next to the myth one. The other is to make the type a parameter. A second helper would copy the same loop again. A parameter keeps one code path and makes the type visible at every call site. I'll add a leading `String type` argument ahead of the varargs and pass it through to `insertMyth`. I'll also update the Javadoc, which currently says type "M", so it says the rows are of one type. A call can't mix types, and that's fine: the mixed test just calls the helper twice, once with "M" and once with "T".

Changing the signature means every existing caller must change, but the compiler won't flag any I miss, because the old string arguments still fit the new signature. The callers are the mixed-type test, the one that revokes the `find` permission and caches two myths, `offlineShowsToastAndCache`, `cachedRowsShownBeforeTheFetch` and `tapSwapsThePanels`. All of them seed myths, so each gets "M" as its first argument and nothing else changes. There is a small ambiguity risk: "M" could be read as a title, because all the parameters are strings. A pair count that no longer lines up would show up as an index error in the loop, so a mistake would be loud rather than silent. The same kind of cleanup, folding a repeated tab-select sequence into a helper, is happening in AppointmentTest, and I'll keep the two consistent in spirit.

The tests' assertions don't change. The behaviour being tested is the same: cached rows appear before the fetch, offline mode shows the toast and the cached rows, and tapping swaps the panels. The mixed-type test should still see the cached tip and the cached myth seeded exactly as before, because the helper now performs the identical insert for "T" that was written inline.